Matching should run on the application's one shared pool of daemon worker threads, and each batch of a matching should be dispatchable as its own task by other classes in the matching package. Today the runner cannot be driven batch by batch from outside.

MatchingRunner keeps a static ExecutorService taken from TaskPool.executor, and matchBatch is private. The shared pool class now publishes its pool under the constant name EXECUTOR: a cached pool whose threads are daemons named "DiscoveryMat task". The runner's reference has to follow that name. A separate per-batch Runnable in the matching package also needs to call matchBatch with a Batch and the runner's targets. I could nest that task inside MatchingRunner or make matchBatch public. Dropping it to package-private keeps it out of the public API while letting the sibling class reach it. That class also reads the runner's targets, so I still need to check that this field is visible at package level.

Batches are 1-based and inclusive, and matchBatch reads its first index from currentTarget.start(). A plan may hold fewer batches than were requested when there are few items, so nothing may assume a fixed batch count. The futures are still awaited through Waiter.waitAll. A test should pin that running every batch of a plan matches each item exactly once, including the single-item case.